On the chip distribution screen, the command called "Ok" in the code is held in a field named for Back, and the "Back" command in a field named for Ok. The handler therefore looks as if it does the opposite of what users see, which invites mistakes. The names should match the labels, while Ok still returns to the previous state and Back still reopens the chip set form.

Right now `distributionBackCommand` is built with the label "Ok" and type `Command.OK`, and `distributionOkCommand` with "Back" and `Command.BACK`. In `commandAction`, the "Ok" command calls `midlet.handleMessage(midlet.previousState, null)`, and the "Back" command calls `showChipSetForm()` and releases the distribution form's resources. The behaviour tied to each label is right. Only the field names are crossed, so anyone reading the `c == distributionBackCommand` branch would think Back leads to the previous state.

I'll swap the two declarations so each field's name matches its label and type. Then I'll swap the field in each handler branch, so that the label still decides the action: Ok leads to the previous state, Back leads to the chip set form. Renaming without touching the handler would flip what users see, so both edits must go in together. I'll also add Ok to the form before Back, to keep the add order in line with the new names. That keeps the menu order the same on every handset, since the "Ok" command was already added first. Both fields are public, so other code may refer to them by name and still needs a look. A test should check that pressing Ok calls `handleMessage` with the previous state, and that pressing Back shows the chip set form and releases the distribution form.